When a user's config file on disk has a YAML syntax error, the resource updater treats it as empty and merges in the defaults. It may then overwrite the user's file. A broken file should be left untouched and a warning logged, so hand-edited settings are not silently lost.

Right now the sync method reads the target file with YamlConfiguration.loadConfiguration. That helper swallows parse failures: it logs them and hands back an empty configuration. Everything after it then runs as if the user file had no keys. Every default key looks missing, the merge fills them all in, a backup is made, and current.save writes over the original. Unless the backup catches it, the user's broken-but-recoverable content is replaced.

To fix this I build a new YamlConfiguration and call load(targetFile) directly. That method throws InvalidConfigurationException when the YAML is malformed. I add that exception to the existing IOException catch, so a bad file takes the same path as other failures: a warning naming the resource, a SyncResult of zero added, zero forced and no backup, and no save. The defaults stream can stay on loadConfiguration because it is bundled with the plugin. A test should feed in a malformed target file and check that its bytes are unchanged, that no backup is created, and that the result is all zero.